The banner adapter, and the other adapters that load remote pictures, call the image-loading library through opaque names. Examples are com.d.a.b.g_2 and a listener type a_2 whose four callbacks are all called a or b and differ only by their parameters. Nobody can tell which callback is "started", "failed" or "cancelled" without checking signatures, and the code does not line up with the library's documented API. The code should use the library's real public names so it is readable, and loading and displaying banners must keep working exactly as before.

BannerAdapter is both a PagerAdapter and a page-change listener. It also implements a_2, the image-loading listener, with four empty callbacks: a(String, View), a(String, View, Bitmap), a(String, View, com.d.a.b.a.b) and b(String, View). When it builds a page, it skips images that are empty or equal to "null" after trimming. Otherwise it calls g_2.a().a(url, view, options), passing MainApplication's image options. This is Universal Image Loader under names that are unclear. I could wrap those names in a thin helper, but that keeps the opaque types underneath and adds another layer. It is cleaner to reference ImageLoader, ImageLoadingListener and FailReason directly and to call ImageLoader.getInstance().displayImage.

The risky part is matching the overloads to the right callbacks. The two-argument a is onLoadingStarted and the two-argument b is onLoadingCancelled. The Bitmap overload is onLoadingComplete, and the one taking com.d.a.b.a.b is onLoadingFailed with a FailReason. All four bodies are empty, so a wrong match would not change behaviour at runtime. Even so, the names should be correct, and @Override will catch any signature that does not exist on the interface. I should also check that getImageOptions returns the library's DisplayImageOptions type, so that displayImage resolves to the right overload.

The same g_2.a().a call appears in ClubBannerAdapter, ProductAdapter and FloorAdapter, and each of those needs the same import and call change. ContentFragment also uses unclear support-library names such as c(), d() and bn. That is related cleanup: its lifecycle methods and ViewPager.OnPageChangeListener should get their real names too. The guarding conditions stay as they are. To verify, I would build the project, then confirm that a banner with a valid URL loads, that empty or "null" URLs still fall through to the single-banner branch, and that paging still wraps around.